The signup tests and the coach-booking tests label their groups with bare codes such as C1–C6 and D1, D2. The class comment names them, and so do the section dividers between tests. The codes mean nothing to anyone reading the tests without the list they came from, and nothing in the tests explains them. The comments and dividers should say in plain words what each group covers, so a reader can find the test for a feature without decoding labels.

Right now the SignupTest class comment opens with "C1–C6:", and its dividers read "// ---- C1 ----", "// ---- C2 ----" and so on. One divider is combined, "// ---- C4, C5 ----". The coach test file does the same with "D1 choosing the coach" and "D2 booking". The codes point to an outside numbering that the tests never define. The comment already describes each area in words, so the codes add nothing except a reference nobody can follow. I'll drop the codes and keep the descriptive prose. Each divider becomes a short phrase taken from the class comment: choosing a licence and a school, the school's detail, signing up and paying, the gift bags, and my signup orders. The combined C4, C5 section becomes one "the gift bags" divider, since its test covers the banner list and paying on a bag's page together.

I could keep the codes and add a legend instead. That would only preserve a scheme with no meaning inside this code, so replacing them is cleaner. This is comments only. No test names, assertions or imports change, so test behaviour and results are unaffected, and no new test is needed. Other test files probably use the same letter-number labels. I'll search for remaining codes like these across the test sources so the wording is consistent everywhere.